The generated serializers, StatelessFilterOptionDtoSerializer among them, wrap their nullable child serializers through a `BuiltinSerializers` helper (`nullable`, and in one place `ensureNullable`) instead of the public kotlinx.serialization builtins entry point that Java code can call. These calls should go through the library's public API so the serializers build against kotlinx.serialization and behave as before.

In `childSerializers()`, StatelessFilterOptionDtoSerializer builds the array from two plain `StringSerializer` entries, then wraps a third string and the `FilterOptionImageDtoSerializer.INSTANCE` entry as nullable. It calls `BuiltinSerializers.nullable` for both. It is unclear where that helper lives or whether it exists at all. From Java, kotlinx.serialization exposes the `.nullable` extension property as the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. I'll switch both calls to that and add the import. I won't write a local wrapper, because the library function already does the job.

The same pattern recurs in the other filter, action and overview serializers, and one of them uses `ensureNullable`. They all need the same swap so every file uses one API, and the remaining files still need checking. Array order and which entries are nullable stay the same. A test should round-trip a DTO whose nullable fields are null and another where they are set, and check that decoding still matches the descriptor indices.